In MainActivity, the field that holds the user's selected team is named `country_name`. It is read from the "myteam" intent extra, and its value is a team index such as "0" through "7", not a country name. The mismatch makes the long chains of team checks in onCreate and in the six tile click handlers harder to read. A reader can easily think the batting-order logic depends on a country. Please rename the field so it matches what it holds and the extra it comes from. Behaviour must stay exactly the same.

In onCreate, MainActivity reads three string extras: "myteam", "opo" and "ovs". It stores them in `country_name`, `opo_team` and `ovs`. The first of these drives the whole game. It picks which of `player_array` through `player_array7` supplies the opening batter's name. It also appears in every "0" branch of the six tile handlers, where it picks which array is used to test whether the current batter (indexed by `while_count`) is the last one. If so, `popup_lose()` is called. In every use the value is compared against "0" to "7", so it is an index into the team arrays.

The problem is only the name. `country_name` implies a country string. The extra it comes from is called "myteam", and its sibling field is named `opo_team`. Renaming it to `myteam` makes the field match its extra key and sit naturally next to `opo_team`. Then the nested checks in each handler read as "which is my team" rather than "which country".

I could fold the eight-way if chains into one lookup from the index to the right array. That would cut a lot of repetition across the six handlers. It is tempting, since the code clearly invites it. But that is a behavioural refactor with real risk. For example, the handlers compare strings with `==` against the last array element, and each branch has its own surrounding logic. I want this change to be a pure rename that can be checked by reading it. Any consolidation should come later, as a separate step.

The rename touches the field declaration, the assignment from `getIntent().getExtras().getString("myteam")`, and every comparison. That means the eight checks that set the first batter's name, plus the eight team checks in each of the six tile handlers. I have to catch every occurrence, because a missed one will not compile once the old field is gone. That actually helps, since the compiler will flag anything I overlook.

Edge cases stay exactly as they are. If the "myteam" extra is missing, the new field is null and `.equals` throws, as it did before. A value outside "0" to "7" still matches no branch and leaves the name unset. I am not changing the extra key, so the activity that launches this one needs no edits. I should still search the project for any other reference to `country_name` on MainActivity, in case something else reads the field. Since it has default package access, another class could in principle touch it.

For verification, the key behaviour to pin down is unchanged output for each team index. Launching with "myteam" set to each of "0" through "7" should show the first entry of the matching array in `name`. A dot-ball tile for the last batter of that team should still trigger the lose popup. A successful build plus a quick run through a couple of team selections should confirm that nothing moved.